The view binder classes in the ui package are full of clutter that makes them harder to read and triggers IDE and lint warnings. In the EmergencyActivityNew binder, every click registration casts a variable that is already a View back to View. The file also imports widget and custom view types that nothing in it uses. Sibling binders have the same issue. I want these binders cleaned up so they compile without unused-import and redundant-cast warnings, while their runtime behaviour stays exactly the same.

The binder for EmergencyActivityNew works like this. It calls finder.findRequiredView for start, stop and layout_1 through layout_7, and stores the result in a local named view. For start and stop it also assigns the field through finder.castView. For every id it then attaches a DebouncingOnClickListener whose doClick forwards to onClicks. Each of those nine registrations is written as ((android.view.View) view).setOnClickListener(...). The local is declared as View, and the other binders in this package show View view; as the declaration, so I expect the same here. That makes the cast a no-op. setOnClickListener is a View method, so nothing is gained by restating the type.

The imports of RelativeLayout, TextView and TitleBarView are the other source of noise. In the part of the file I am touching, the start and stop assignments already rely on castView's inferred return type rather than an explicit cast, and nothing else names those classes. I will still check the rest of the file before deleting them. If some other field assignment spells out one of these types, removing the import would break compilation. That is the one edge case worth confirming by hand. The android.view.View import stays because the local variable needs it. The ButterKnife, DebouncingOnClickListener and R imports also stay.

I am removing the cast outright rather than rewriting it as ((View) view) using the short name. The short-name form is what SafetyPatrolActivity's binder currently has, and it is equally redundant. Keeping a cast in either spelling leaves the warning in place. I am also not touching the fully qualified android.view.View in the doClick parameter. It is not redundant in the same way, and changing it is not needed to clear the warnings. I want the edit limited to the casts and imports so that the binding and click behaviour cannot drift.

Behaviour should not change. findRequiredView still fails on a missing id with the same message strings. castView still does the field typing. Every listener is still a DebouncingOnClickListener, and every layout and button id still routes to the single onClicks method. The comments explain that onClicks tells the views apart by id and that layout_1 to layout_7 exist only as click targets. Those comments stay accurate, so I leave them alone.

The same cleanup belongs in the sibling binders so the package is consistent. SafetyPatrolActivity and EmergencyMonitorActivity have the same cast on setOnClickListener. AlarmCallNewActivity, AlarmDetailNoticeActivity and AlarmDetailListActivity cast castView results to concrete widget types, and some also cast findRequiredView to View. All of them carry imports that become dead once those casts go. Dropping the castView casts assumes castView is generic in its return type. The start and stop lines here already compile that way, which suggests it is. There are further binders beyond these that probably need the same treatment, and each one's imports needs checking against its remaining body.

There is no new logic to test, so the main check is that the project compiles with no unused-import or redundant-cast warnings in these files. Beyond that, a test should pin down three things. Binding EmergencyActivityNew populates start and stop. A click on each of start, stop and layout_1 through layout_7 reaches onClicks with the matching view. A rapid double click is still debounced to a single call.